The interstitial ad loader calls and overrides ad SDK members under unclear single-letter names (c(), a(), b(), e()) that are not the SDK's public callback and property names. It should use the SDK's documented API so that it builds, its dismiss and show hooks are the real SDK callbacks, and its load logs carry readable details.

Right now onAdFailedToLoad logs adError.c(), onAdLoaded logs ad.a(), and InterstitialCallback overrides b() and e() on FullScreenContentCallback. None of these are the SDK's public names. If the overrides do not match real open methods, the class fails to compile. If they match something I cannot identify, the real dismiss and show events never reach this code, so onFinished is not invoked on dismissal and interstitialAd is not cleared once the ad is shown. I map each to the documented member. b() becomes onAdDismissedFullScreenContent, which calls onFinished. e() becomes onAdShowedFullScreenContent, which nulls interstitialAd so a shown ad is never reused. The logs use adError.domain and ad.adUnitId.

I keep the behaviour inside each callback as it is and only rename, so the effect stays narrow. The nearby override that already calls onFinished needs a check that it matches a real SDK method too. Other ad and consent code probably has the same problem and is worth a look. Tests should check that dismissal invokes onFinished, that showing clears the ad, and that a successful load stores the ad and calls onLoaded.